When a server deletes sample entries it chose not to keep, such as a rule in rules.yml, a particle effect or a daily reward day, the config top-up at the next start puts them back. NPCs, teams and worn particles that players create also get reported as unknown keys. Entries each server picks itself should be left alone, while the language files' own "rules" and "daily" message sections stay checked.

ConfigDoctor decides what to skip with underFreeformSection(key), which only looks at the key against a global list of prefixes (portals., worlds., channels., jail.cells. and so on). The missing and unknown checks, the top-up loop, the pending count and the missing count all use it. Sections like rules., effects., daily.days., npcs., teams. and worn. are not on that list, so their sample entries count as required and server-made entries count as unknown. I can't just add "rules." or "daily." to the global list, because the language files have "rules" and "daily" message sections whose keys must still be topped up.

So the check needs the file name. I'll give underFreeformSection a name parameter and look up a per-file prefix map: rules.yml and modules/command-rules.yml map to rules., modules/particles.yml to effects., modules/reward.yml to daily.days., npcs.yml to npcs., teams.yml to teams., and data/particles.yml to worn. The global prefixes stay as they are, and every caller passes its name along. The test deletes one entry each from rules.yml, modules/particles.yml and modules/reward.yml, plus lang/en_US.yml's rules.header. It then expects topUpAll to report only "lang/en_US.yml (1)". After creating an NPC, a team and a worn particle, check(file).unknown() should be empty for npcs.yml, teams.yml and data/particles.yml.